The export screen code is hard to read and easy to misread. Locals that hold a category, type or account name are called ids. The CSV row collection is called "recipes". The document-creation helper takes parameters named "data" and "type_" that are really a request code and a MIME type. The same two wide date-bound literals are repeated at every "export everything" call site. Snackbar text lookups carry casts that are no longer needed. I want these cleaned up so the code says what it means, with no change to what users see or what gets exported.

The spinner setup methods each take the first entry of their label list as the initial selection. They store it in a local named categoryId, typesId or accountsId. That value is a display name: it is passed to getCategoryUserIdFromName, getTypeUserId and getAccountUserId to look up the real id, and to the adapter's getPosition to find the spinner index. Calling it an id invites someone to use it as a key later. I'll rename the three locals to categoryName, typeName and accountName. They are declared final and the adapters are anonymous ArrayAdapter subclasses, so I need to check whether any of them is captured inside those overrides. Every use in each method has to be renamed together or it won't compile.

The "export all" buttons and the permission result handler call exportToExcel, exportToCSV, exportToXML and exportToPDF. Each call passes the literals "1000-01-01" and "3000-01-01" with "%" for every filter. That adds up to twelve copies of the same two strings across the click and permission paths. I want them to refer to DATE_ONE and DATE_TWO instead. Those constants need to exist in this class and hold exactly those two strings. If they already exist for some other purpose, I still need to look at their values: any difference would quietly narrow the exported range, which is a real behaviour change. I'll leave the "%" wildcards as literals, because they already read clearly as "match anything".

In the CSV export, the collection of String arrays is called recipes. It holds a header row built from string resources, then one row per cursor record, and is handed to CSVWriter.writeAll. Renaming it to rows is purely local to that method. The header and data construction stay as they are.

writeStorageAccessFrameworkFile takes (int data, String type_). The comment already says the int is the request code that onActivityResult switches on, with 1 for Excel, 2 for CSV, 3 for PDF and 4 for XML. The string is passed to Intent.setType. I'll rename them requestCode and mimeType and reword the comment to match. Callers pass arguments by position, so they are unaffected.

The four success snackbars each do a (TextView) cast on view.findViewById(R.id.snackbar_text). This works without the cast only if findViewById is the generic form, which depends on the compile SDK the project builds against. I'll confirm that before dropping the casts. If it weren't generic, the build would fail at once rather than misbehave.

None of this should change runtime behaviour, so the checks are about equivalence. Each export format run through "export all" should still cover every record, both after a fresh permission grant and when permission is already held. Each spinner should still start on its first label and resolve the matching user id. The CSV file should still contain the header followed by one line per record. The save-as flow should still open the document picker with the right MIME type and route the result back by request code. A check that the date constants equal the old literals would also protect the export range from a later edit.